The good-projects list behaves badly in three ways. A failed first load fails silently and leaves pull-to-refresh dead. A refresh that returns nothing keeps showing the old items. Load-more stops after each page until the user refreshes. The list should report errors, stay refreshable, reflect empty results and keep paging.

Right now the initial `loadProjects` callback has an empty `handleError`. When that request fails, the user gets no feedback. The swipe refresh listener is never attached on that path, so the user cannot pull to retry. I'll show the error text with `showTextToast(message)` and attach `GoodProjectActivity.this` as the refresh listener there, so a retry is possible. In the refresh handler, the branch that handles incoming data has no else. When the response probably carries no projects, the old `projects` stay on screen. I'll add that else: it clears `projects` and calls `notifyDataSetChanged` on the adapter, guarding against a null adapter because it may not exist yet.

The load-more callback ends with `presenter.setLoadMoreEnabled(false)`, which runs after either branch. So paging shuts off after every page, as its own comment says. I'll drop that call and leave the existing branch logic to decide whether more pages remain. Tests should cover several things. An initial error should show the message and still allow refresh. An empty refresh should leave the list empty. Consecutive load-more calls should keep fetching pages.